The school/college registration activity still refers to many of its collaborators through unclear names: helper classes with names like m_2 and k_2 that sit under unrelated third-party packages, a private tab builder and page-change listener, an odd value codec and subscription handle type, and single-letter methods on the binding, pager and tab layout. This makes the screen hard to read and keeps it out of step with the sibling registration screens. It should use the project's named helpers and the standard TabLayout, ViewPager, data binding and RxJava types, with the wizard behaving exactly as it does now.

Right now onCreate builds the view model through a factory class named androidx.fragment.app.k_2 and casts the binding to TabPagerActivityBindingImpl. It writes a dirtyFlags field and then calls o(364) and C(). In edit mode it encodes the token and language with ValueCodec.encode and keeps the request as a SubscriptionHandle on RxSchedulers.io. It reports a lost connection through message.post. It builds the tab list and tab headers with m_2.c and m_2.e, wraps each tab in a TabBuilder whose customView field it sets directly, and wires the pager and tab layout through viewPager.b and tabLayout.a. The constructor also creates a throwaway com.google.android.exoplayer2.source.hls.b_2(9). None of these names say what they do, and several sit under packages that have nothing to do with this screen.

The player and coach registration screens and the player profile pager are being moved to the same vocabulary at the same time. That means AppViewModelFactory for the view model provider, AppHelpers.addItem and addTab for the list and tab loops, AppUtils.encryptText for the encoded params, io.reactivex.disposables.Disposable for the subscription, and TabLayout.Tab with setCustomView plus TabLayout.TabLayoutOnPageChangeListener for the pager sync. I want this activity to match them. TabSelectedListener from tabviews stays, because it still carries the listener variant 4 together with the activity. The constructor's throwaway object becomes app.ui.click.InertListener(9), keeping the same argument.

On the binding, the cast target becomes AddNocTabsBinding2 with mDirtyFlags, notifyPropertyChanged and executePendingBindings. I keep the 0x40 bit and property id 364 unchanged. I still need to confirm that AddNocTabsBinding2 really is the class generated for R.layout.activity_register_school. I also need to check that 0x40 is that class's view-model bit, or the layout won't rebind. The profile pager uses 0x10 for its own binding, so the bit clearly differs per layout.

Two changes need a closer look because the names shift meaning, not just spelling. The loading guard moves from progress.visible to contentVisible.get(). The comment says progress should only be shown when it isn't already visible, so I should verify on the view model that contentVisible tracks the same state. If it doesn't, the guard inverts or repeated calls stack the spinner. Likewise errorMessageId.set should feed whatever shows the no-connection message today. RxSchedulers.ioScheduler should still be the io scheduler, and the subscription still goes into profileViewModel.disposables.

The loop logic must stay exactly as it is. The last-item flag passed to addItem is index == 1 in edit mode and index == 2 otherwise, matching two versus three tabs. Both helpers return the next index with a step of 1. Tab headers stay disabled by walking the children of tabLayout.getChildAt(0). The pager adapter still gets this.tabs.size() and 25.

For tests, I'd check a new registration: three tabs, only the first selected and marked first, headers not clickable, and a swipe moving the tab indicator. In edit mode with a connection, the request should carry token, language and device_id. Without a connection, the error message id should be message_noconnection. I'd also check that the view model is bound to the layout after onCreate.